The task list in this fragment misbehaves whenever a request fails or overlaps with another. A failed request, a server error, or a response that will not parse leaves the list's pull-to-refresh or load-more spinner running. A failed next-page load means the next attempt skips a page. An older response that arrives late can overwrite newer results. Also, when the assign-time mode is active and a row has no assign time, a recycled row keeps showing a stale time. The list should always settle cleanly, page in order, show only the latest results, and show blank times when there is no data.

Right now the request method sends a GET through httpUtils and handles the result in an anonymous RequestCallBack. On failure it only logs and calls loadNonet(). When the server reports an error, the else branch calls loadNoData() and shows a toast. On a JSONException it just prints the stack trace. None of these paths stop the XListView's refresh or load-more state. pageIndex has probably already been advanced by the load-more handler, so a failed page-two fetch leaves the counter pointing past data we never got. Nothing ties a callback to the request that produced it, so a slow earlier search can land after a newer one and overwrite it.

I want one small helper, onRequestFailed(), to be the single place that ends the refresh and load-more states and steps pageIndex back when it is above 1. I'll call it from onFailure, from the error branch, and from the JSON catch. For a parse failure on the first page I'll also call loadNoData() so the empty state shows instead of a stale or blank screen. To stop late responses from winning, I'll keep a requestSeq field, capture ++requestSeq in a final local before sending, and return early from both callbacks when the captured value no longer matches. A counter is simpler than trying to cancel the in-flight HttpHandler, and it covers both success and failure. The success path probably already stops the spinners itself, and that should be confirmed.

In the adapter's condition "1" branch, the time text is only set when the assign time is non-empty, so a reused view keeps the previous row's text. Adding an else branch that clears it fixes that. Tests should cover four things: a failed second-page load leaves pageIndex at 1 and stops the spinners, a stale response is ignored after a newer request starts, malformed JSON on page one shows the no-data state, and rows with no assign time show an empty time.